When a server response is parsed, values from the bill history response sometimes arrive cut short. This can affect the login status, ch_status, error messages or bill fields. A successful status can also still show the error dialog. The same kind of parsing happens in other screens, such as the swimming pool list and enrollment. Every element should yield its full text, and a success status should never trigger the error alert.

Right now BillsXmlHandler trims the text it gets in characters() and acts on it straight away, setting flags, calling UiHelper.concat and filling fields. SAX does not promise that an element's text comes in a single characters() call. The parser may split it at buffer boundaries or around entities. When that happens each fragment is handled on its own, and a value can end up as only the last piece, or be trimmed in the middle. Separately, onPostExecute compares chStatus to LoginStatus.SUCCESS.toString() with !=. That is a reference comparison, so a parsed "SUCCESS" string is never identical, and an error dialog can show for a successful call when errorMessage is set.

My plan is to collect text in a StringBuilder inside characters(), clear it in startElement, and in endElement pass the trimmed whole text to a storeText method that holds the old per-flag logic. After that I reset the builder. I do this at element end rather than trimming each chunk because only the end of the element tells me the text is complete. Clearing in startElement stops whitespace between tags from leaking into the next value. The status check becomes SUCCESS.toString().equals(chStatus), which also works when chStatus is null. StartTimeCheckTask, SwimmingPoolBookingEnrollTask, SwimmingPoolListTask and probably other handlers have the same pattern and need the same fix. A test should feed a value split over several characters() calls and check that the stored value is the full string. It should also check that "SUCCESS" together with a non-null errorMessage shows no dialog.